The test helper's db() opens a fresh database connection on every call, and each new connection runs the database's INIT scripts again. Tests that check imported data through the update and value helpers pay for that setup repeatedly and may see state re-initialised underneath them. The tests should share one connection, opened once, so their checks run against a stable database.

Today db() hands back a new DriverManager connection built from the jdbcUrl property every time, and update and value each open one, prepare a statement, and close the connection in a finally block. Because the JDBC URL runs INIT scripts on every connect, each helper call repeats that setup. That is wasteful, and it probably disturbs state between a test's import and its assertions, for instance the new shipping schedule case that now expects an SS1 row next to REL1 and REL2. I'll keep one static Connection, open it lazily inside a synchronized db() so concurrent callers can't open two, and rewrite the doc comment to say it is the test's shared auto-commit connection, not one to close after use.

Given that, update and value must stop closing the connection. They should prepare the statement from db() and close only the PreparedStatement in finally. Closing the statement also releases the ResultSet in value. Since the connection is shared and auto-commit, nothing gets committed explicitly. Other callers of db() that still close the connection would break the shared handle, so those need a look. A test should run several helper calls in a row and get consistent results across them.